Robolectric tests that open activities, dialogs or other screens do not reliably clean them up afterwards. Leftover screens from one test can leak into the next and make results depend on test order. Every such test class, starting with the premium redeem tests, should tear down its screens after each test.

PremiumRedeemTest is a Robolectric test that works with dialogs, using ShadowDialog, EditText and TextView, plus a PremiumFixture. Its @After method probably resets the fixture. Nothing in this class closes dialogs or activities that a test leaves open, so the next test can find a stale latest dialog or a live activity. Copying the same teardown into each class's @After would repeat a lot of code and would be easy to forget in new classes. A shared JUnit rule is cleaner: it runs around every test without any teardown code in the class. The ScreenCleanup class in com.lorrenia still needs a look to confirm it covers dialogs as well as activities.

In this class I add `@get:Rule val screens = ScreenCleanup()` and the imports for the rule and for org.junit.Rule. The other screen-driven test classes, among them StartTest, DialogFlowTest, SearchTest and the other premium tests, get the same field. The existing @After methods stay as they are, so the fixture reset still runs. A test should check that after one test leaves a dialog open, the next test starts with no dialog showing.